The Kafka test helper can start a broker and read records, but it has no way to put a raw record onto a topic. Tests that check that a broken broadcast record does not stall the broadcasts after it need a way to write such bytes directly to the broker.

The test broker class already builds client settings in clientProperties() and uses a KafkaConsumer to read a topic's records, but nothing in it can write. The new broadcast tests need to put a record that is not a broadcast item onto the broadcast queue topic, ahead of a real broadcast. That shows whether a record whose reading throws blocks the rest of the queue. Going through the MQ publisher is not an option, because it would only send well-formed items.

So I am giving the class a plain send method. It opens a KafkaProducer with byte-array serializers on the same client properties and sends a single record with no key. It then blocks on the future for up to 30 seconds, so the record is on the broker before the test broadcasts, and the order holds. The producer is closed with try-with-resources. Opening one producer per call is fine for a test helper. The tests then pin down that the later broadcast still reaches the probe.